This runnable's dispatch cases do not build against the real AndroidX and Android libraries. The permission, activity-result, custom-tabs and foreground-notification branches refer to callback, registry and stub types that the project doesn't provide, and they reach into private registry maps and a private notification-manager field. The result-registry branch also re-creates the registry's own delivery rules by hand, which can drift from the library. I want every branch to go through the libraries' public types and methods, with the same behaviour: permission results, activity results, intent-sender failures, navigation events and foreground notifications still reach the same receivers.

The runnable switches on a kind and casts its target or data to a receiver for each case. Case 0 builds a grant-results array by asking the package manager about each permission, then hands it to the activity cast as PermissionResultCallback. Case 2 unwraps an ObjectWrapper and then does the registry's bookkeeping by hand. It maps the request code to a key through mRcToKey and looks up a RegistryEntry in mKeyToCallback. If there is a callback and the key was in mLaunchedKeys, it delivers the result. If there is a callback but the key was not launched, it drops the result. With no callback, it removes the key from mPendingResults and puts the result into mParsedPendingResults. Cases 3 and 6 cast to ResultRegistry and ActivityResultDispatcher. Case 4 goes through CustomTabsCallbackStub's callback field. Case 7 reads mNotificationManager off SystemForegroundService.

None of these names resolve to anything usable. The registry maps and the service's manager field are private in the libraries, and the wrapper types don't exist in the project. So the fix is to cast to the public types the libraries already expose. For case 0 that is ActivityCompat.OnRequestPermissionsResultCallback. Cases 2, 3 and 6 become ActivityResultRegistry. Case 4 becomes CustomTabsCallback, calling onNavigationEvent on it directly. In case 7 I keep the SystemForegroundService cast but get the NotificationManager through getSystemService with Context.NOTIFICATION_SERVICE, since that works without touching private state.

For case 2 I could keep the hand-written logic and reach the maps some other way. I would rather call the registry's public dispatchResult(int, Object). That method owns the launched-key and pending-result rules, so it is the one place those rules should live. I expect it to behave like the branches above: deliver when a callback exists and the key was launched, and otherwise keep the parsed result as pending. The case where a callback exists but the key was never launched needs a look against the library version we build with, because that is where hand-written rules and the library are most likely to differ. A request code with no key should stay a no-op.

Case 3 already uses the three-argument dispatchResult with result code 0 and the intent-sender intent, so only its cast changes. Case 6 passes the Intent from target to the two-argument dispatch, and that should still bind to dispatchResult(int, Object). Case 0's grant-result loop stays as it is. I also need the new imports for NotificationManager, Context, CustomTabsCallback and ActivityCompat. The callers that build these runnables probably need checking, to confirm the objects they pass really are those public types. If one still passes an old wrapper, it would now fail with a ClassCastException at run time.

A test should pin down four things. For case 2, a result for a launched key reaches its callback once, and a result with no registered callback shows up when a callback is later registered. For case 3, an intent-sender failure arrives with result code 0 and the exception extra under the action string. For case 0, the permission callback gets the package manager's grant values in order. For case 7, the notification is posted with the given id through the system notification manager.